Choosing a sort direction from the auto filter's list does not sort anything the way the user expects. The Boolean handed to the sort task is treated only as the document's modified flag: it is set, a prepared edit is applied, and the filter column and the chosen direction never drive the sort. What is wanted is that the Boolean means ascending (true) or descending (false), and that the auto filter's extended range is reordered by the filter list's column in that direction. The result should still be registered as one undoable "Sort" edit, so the feature does what its menu entry promises.

Today sortInBackground takes the AutoFilter from activity.documentHolder.autoFilter. When the filter has an extended range, it builds a GeneralCEdit over a Selection2, adds selection edits and calls edit.prepare(), then clears the undo history. After that it writes args[0] into documentHolder.setModified and calls edit.apply(). Nothing there uses the filter's column or a direction, so the argument is really a dirty flag, and the comment on doInBackground says exactly that. The cause is simply that the real sort operation is never invoked.

I want the holder that backs the filter list to do the sort. I read the AutoFilter from documentHolder.context and call documentHolder.apply(ascending) with args[0]. The GeneralCEdit should record the sheet's state after the sort, so I drop the prepare call before clearing undo history and call edit.captureState() once the sort has run, before editorbookview.addEdit. Probably the old prepare/apply pair is the wrong shape here, since the edit would only replay its own snapshot instead of recording what the holder changed. The failure handling moves with the new call: the CircularRefException catch goes away along with its import, and I catch CloneNotSupportedException instead, which the new sort path can probably throw. The NonSortableException toast and the general Throwable error message stay as they are.

Edge cases: with no extended range nothing is sorted, but the sheet and selection are still read; the doc comment keeps that note and now also says which column drives the sort. Callers of the task must now pass the direction, not a modified flag, and I still need to check every execute call for that. A test should sort a filtered range both ways and check the row order, and it should check that a non-sortable range shows the toast and leaves the data as it was.